Log requests carry a regular expression in their "_fpattern" attribute. That pattern is matched against every file name in the log directory, and the matching has no bound on how long it may run. A badly built or hostile pattern can backtrack for a very long time and tie up the node serving the request. Matching should give up once a fixed time budget is spent.

Today the log request handler reads `pat` from the descriptor and, for each file that `path_.listFiles()` returns, calls `java.util.regex.Pattern.matches(pat, fname)`. Java's regex engine cannot be interrupted or given a time limit. A pattern with catastrophic backtracking can therefore spin indefinitely on an ordinary file name. Running the match on a separate thread with a timeout would be heavy, and the stuck thread still could not be stopped. Instead I can rely on the matcher reading its input only through `CharSequence.charAt`. I wrap the file name in a small `CharSequence` that checks the clock on each `charAt` and throws `IllegalStateException` once a deadline has passed. `subSequence` must return the same wrapper with the same deadline, so that the check is not bypassed.

I compute the deadline once per request, as now plus a constant of 1000 ms. That budget covers the whole loop over all files, not each file separately. `length()` and `toString()` delegate to the name. The exception is unchecked and leaves the loop. I still need to check how the caller handles a runtime exception here, so that one bad request does not take down the dispatch thread. A test should show that an ordinary pattern still matches, and that a pathological pattern such as (a+)+b against a long run of a's fails within roughly the budget instead of hanging.